The mode tests, the level-selection tests and the Play helper's startLevel each repeat the same setup: start the app, seed the saved level, furthest level and won flag, go to the menu and tap play. This should live in one place so the tests stay in step when the setup changes.

Today ModesTest.startMode sets MainCanvas.DELAY_DEFAULT to 300 and calls app.start(). It writes furthest into recordset[5] and recordset[9] and won into recordset[6], then calls toMenu and taps the menu's play button before reading MainMIDlet.canvas.select_game. LevelSelectionTest.open does nearly the same, except that the saved level goes into recordset[5] separately. Play.startLevel repeats it too, but sets the difficulty in recordset[7] and leaves the won flag alone. I'll pull this into one method on Play that takes the saved level, the furthest level and the won flag and returns the selection screen. Taking saved and furthest as separate arguments covers open, and startMode just passes furthest twice.

startLevel will now also write 0 into recordset[6], which it never touched before. That is probably harmless for continuing a saved game, but I want to check it. Its difficulty write moves to after the menu is reached. The recordset[11] write in open also runs after the menu now, so I need to confirm the screen doesn't read either value earlier. The tests need no new cases. The existing assertions, such as open's check for STATE_SELECT_GAME and startMode waiting for STATE_PLAYING, should still pass.